The callback that handles leaving a group uses placeholder parameter and local names such as paramGroupInfoActivity, paramInt, paramString and localIntent. These say nothing about what each value holds, so it is hard to follow what happens on failure or success. Renaming them to descriptive names, like the sibling callbacks and listeners, keeps the code readable, with no change in behavior.

QuitGroupCallback keeps the activity passed to its constructor. On failure it calls super and dismisses the dialog. On success it also dismisses the dialog, then does nothing if the body is null. Otherwise it parses a ResultBean with Gson and compares the code to the string "200". A match starts MainActivity and finishes the activity. Anything else shows the "网络连接失败" toast. The generic names make that flow harder to read than it should be. I will rename the constructor argument to groupInfoActivity, the failure arguments to errorNo and strMsg, the success body to response, and the intent to intent. These are the same names the other callbacks and listeners in this group get, so the code reads the same across them.

This must be a pure rename. Parameter names are not part of a Java method signature, so the overrides of HttpCallBack still match. The null branch, the "200" check and the toast text stay as they are, and so does the existing comment about why the screen is finished. No test should notice a change. If anything, a test should pin down that a 200 reply still opens MainActivity and finishes the activity, and that any other code still shows the toast.